Several emulator job tests each keep their own private reflection helper for reading a MIDlet's private fields, such as the horse's attributes, its canvas, race state and board data. These copies have drifted: one looks up fields through a shared lookup routine, while another reads only fields declared directly on the object's class. The tests should read MIDlet internals through one accessor provided by the emulator test support, so every test behaves the same way and new tests need no copy of the boilerplate. Test behaviour and assertions must not change.

Right now HorseJobsTest has a static get(Object, String) method. It looks up a Field through the class's own field(Class, String) helper, reads it, and wraps any exception in an IllegalStateException. The helpers stat, canvas and frame call get, and so do the assertions on mySPCName, StatusIndicator, Highlight_Number, Highlight_Value, Current_Horse_Number, RaceCourse, race_winner, announced_winner and name_three. JBombManJobsTest has a near-duplicate that calls getDeclaredField on the concrete class and setAccessible. The two readers can act differently on the same kind of field. That is the real problem: the way a test reaches into a MIDlet depends on which file it lives in.

The fix is to route every read through Emulator.field(Object, String) and delete the local get. I am keeping the local set for now, together with the field helper it depends on. Only reads are being unified, and writes such as Horse_Attr_Muscle can move separately. I could instead hoist this file's get into a shared test base class. But every test already talks to Emulator for start, restart, waitFor, command and screenshot, so a field reader belongs next to those calls and needs no extra inheritance.

Several edge cases shape what Emulator.field has to do. Many reads sit inside Emulator.waitUntil lambdas, so the accessor must not throw checked exceptions. It should wrap failures in an unchecked exception the way get does now. The call sites still cast to Integer or Boolean and compare with assertEquals(3, ...), so returning Object and leaving unboxing to the caller keeps those lines working. Lookup scope matters too. This file resolved names through field(o.getClass(), name), and the JBomb test used getDeclaredField on the concrete class. The shared accessor probably needs to cover at least what field does here, and that routine still needs a look before I rely on it. The accessor also has to force accessibility, because all of these fields are private state such as myCanvas and test.

Beyond this file, JBombManJobsTest drops its own get and switches to the same accessor, including the nested reads of oEnemy and its thread and arrPositions. Its set(px, py) still uses raw getDeclaredField for the player coordinates. Once get is gone here, I should check whether the Field import is still needed. It probably is, because field and set still use it.

The existing tests are the main check. The save/restore test should still see "Silver Star         " and a Fat of 812 after restart. The status test should still read StatusIndicator as 3. The race loop should still observe Current_Horse_Number 3, RaceCourse toggling, a positive winner and name_three as "Silver.Star.........". If any of these now fail with a lookup exception, the shared accessor's lookup scope is narrower than the old helper's.